The scanner screens use bare magic numbers for request codes (35 to enable Bluetooth, 37 for the scan-filter settings) and repeat the "rtk.action.settings.BT_SCAN_FILTER" action string in each screen. The starting call and the result handling can drift apart without anyone noticing. There is also leftover noise: redundant casts on view lookups and a misleading item-click parameter name, `sppLeDevice`. Please make the request codes and the settings action shared, named values used the same way everywhere, and tidy this noise. Scanning, filtering and device selection must behave exactly as they do today.

In LeScannerActivity today, the scan-filter menu item builds an Intent for SettingsActivity, sets its action to the literal "rtk.action.settings.BT_SCAN_FILTER", and starts it for result with the literal 37. onActivityResult switches on 35 for the Bluetooth-enable request and 37 for the filter screen. LegacyScannerActivity and ScannerActivity repeat the same literals. Nothing ties the number passed to startActivityForResult to the number in the case label. The comments even have to say "request code 37" to explain the link. If one copy changes and the other does not, the filter result is silently dropped and the scan params are never rebuilt.

The fix I want is to refer to named values everywhere. I'll use REQUEST_CODE_BT_SCANNER_FILTER and REQUEST_CODE_ENABLE_BT for the request codes. For the action I'll use RtkSupport.RTK_ACTION_SETTINGS_BT_SCAN_FILTER, which needs the RtkSupport import in each scanner activity. I could instead add a private static final in each activity. That would still leave three copies of the same strings and numbers, and it would not help wherever the Bluetooth-enable request is actually launched. I still need to check where that is, probably in a shared base. A single shared definition is the point. The request-code constants must be compile-time int constants or they cannot be used as switch case labels. Where they are declared and what values they hold still needs a look. The start call and the case label must resolve to the same value, and they must not collide with other request codes the activities handle. The action constant must equal whatever SettingsActivity checks to open the scan-filter page. Otherwise the menu opens the wrong settings screen, or a blank one.

While I'm here I'll do some low-risk cleanup. The casts on findViewById for the Toolbar and RecyclerView are redundant because findViewById is generic, so I'll drop them. In the adapter's onItemClick, the parameter `sppLeDevice` is misleading, since this is a generic LE scanner. I'll rename it to `device` and update its uses: the device and scanRecord extras, and the SpecScanRecord.parseFromBytes call. The same kind of tidying fits the sibling screens. ScannerActivity gets `id` instead of `i` for menu ids and an imported Settings class for the location intent. ScannerFragment gets LinearLayoutManager.VERTICAL instead of a bare 1 in LineItemDecoration, which should be the same value, but that is worth confirming. ScannerDialogFragment drops its casts and gets a clearer lambda parameter name.

Behaviour must not change. In onItemClick, isNeedFinished is still set before mScannerPresenter.scanDevice(false), so late scanner callbacks return early. The result Intent still carries the device and the raw scan record. If parseFromBytes returns null, there is still no local-name extra and the HOGP flag stays false. In the filter-result case, upateScanParams is still called only when isScanFilterEnabled is true, and the rebuilt params are still pushed into the presenter. In the Bluetooth-enable case, RESULT_OK still counts as success and the other branch still finishes the activity.

The comments that quote literal request codes need rewording so they describe the mapping without a number that could go stale. LegacyScannerActivity and ScannerActivity need the same substitution in both their menu handlers and their onActivityResult switches. Otherwise one screen keeps the old literals and the mismatch risk remains.

A test should pin down three things. Selecting the scan-filter menu item starts SettingsActivity with the shared action and the shared filter request code. Delivering a result with that code while filtering is enabled leads the presenter to receive updated scan params. Delivering a result with the enable-Bluetooth code and a non-OK result finishes the activity. A small check that the two request codes differ would also guard against a future collision.